The car-parameter comparison screen can crash when the user touches the area above the parameter table before the top car strip has an adapter. Also, rebinding the table's data stacks up duplicate scroll handlers. Touches should be handled without crashing, and scrolling should react only once per rebind.

The touch listener on the parameter area checks whether `mRlvTopCar` is null or its adapter's item count is zero, and if so it lets the parent intercept and returns true. However, it calls `getAdapter().getItemCount()` directly. If the RecyclerView exists but has no adapter yet, for example while data is still loading, that call throws a NullPointerException. I'll add a null check on the adapter to that same guard, so "no adapter" is treated like "no cars shown". That keeps the existing intercept behaviour and avoids adding a separate branch.

In the data-binding path, a new `RecyclerView.OnScrollListener` is added to `mTable` each time the path runs. Any earlier listeners are never removed, so after several refreshes every scroll event fires several callbacks. That probably makes the synced header or top car list scroll more than once. Calling `clearOnScrollListeners()` just before adding the listener keeps exactly one. I still need to check that no other scroll listener on `mTable` is registered elsewhere and would be wiped out by this. A test should touch the view before the adapter is set, and scroll after repeated rebinds to confirm the callback runs once.